Several Robolectric test classes each carry their own private copy of the same helper: one that takes the activity a screen just started, checks its class, pauses the starting screen and builds the new one. Some also carry a copy of a helper that reads the text of the latest custom toast. The copies drift; one test even has to add its own wait before a screen appears. I want these steps to live once in the shared test support, so every test opens routes, follows started screens and reads toasts the same way, and the tests read as the user's journey.

In this test class there is a private static `open(Activity from, Class<T> screen)`. It takes the next started intent from the shadow of `from`, asserts that its component class name matches `screen`, calls `callActivityOnPause(from)` through `ShadowInstrumentation`, and builds and sets up `screen` with that intent. Each test first routes with `new ActivityRouter(main, "90001").navigate()` and then calls `open`. A private `toast()` reads `R.id.tv_content` from the latest toast's view. The same `open` is copied word for word into the contacts test and the birthday test, and the contacts test also inlines the toast lookup.

The trouble is duplication, and a timing gap in it. `open` assumes the intent is already there. In the contacts test the activity is launched through `ActionRegistry.xiaohaoContacts.launch(main)`, and the test has to wait with `Jobs.idleUntil` on `peekNextStartedActivity() != null` before calling `open`. The other callers get away without that wait only because their route starts the screen at once, or because an earlier wait, such as `buy.isFinishing()`, happens to cover it. That is fragile, and each copy decides for itself.

So I am moving three helpers into `support.Jobs`, which these tests already use for `loginAs`, `idleUntil` and the account constants. `Jobs.next(from, screen)` does what `open` did, but first idles until `from` has a started activity, so no caller needs the separate wait. `Jobs.open(from, route, screen)` navigates the route through `ActivityRouter` and then delegates to `next`, since every route-based test begins with that pair. `Jobs.toast()` returns the text of `tv_content` in the latest toast. I considered keeping a shared base class for the tests instead, but `Jobs` already holds the shared login flow, and a static helper fits how these tests are written without changing their runner setup.

There are edge cases in the wait. If no screen is ever started, `next` should fail with a clear assertion rather than a null pointer on `started.getComponent()`. So the wait's result needs checking, the way the tests already `assertTrue` on `idleUntil`. The class check has to stay, because it is what catches a route going to the wrong screen. The pause of `from` must still happen before the new screen is built, so lifecycle-dependent code behaves as it does on a device. `toast()` reads the custom `tv_content` view, so it only works for the app's styled toasts. That is all these callers need, and a missing toast will surface as a failure.

In this file, I replace both `open` calls after routing with `Jobs.open(main, "90001", BuyVirtualNumberActivity.class)` and the follow-on with `Jobs.next(buy, CallLogActivity.class)`. The `toast()` calls become `Jobs.toast()`, and both private helpers go. That leaves `shadowOf`, `Activity`, `Intent`, `TextView`, `ActivityRouter`, `Robolectric`, `ShadowInstrumentation` and `ShadowToast` unused, so those imports go too. The contacts test and the birthday test get the same treatment; the birthday test keeps `shadowOf` and `Activity` for its dialog checks.

No new test is needed. Every existing assertion stays as it is: the `salesProdId` waits, the grid counts of 3 and 2, the two toast texts, `pointsDialog` staying null, and `virtualPhone` becoming `17000000012`. Those tests passing unchanged is what shows the shared helpers behave like the copies they replace.